When a mother cell's path reaches the division frame itself, which happens when she has a waypoint on the frame where the daughters are born, her daughters get their expected size on the birth frame from the wrong contour. It comes from the mother's contour on that same frame instead of her last contour before it. Daughters should be sized from the mother as she was before dividing, so tracking stays right whatever frames the mother's path covers. Daughters should also keep tracking sensibly on the frames after their birth.

In Cell, on a daughter's birth frame there are no earlier areas of her own to average. The code takes the mother's area at mother.lastFrame(index). If the mother has a waypoint on the division frame, lastFrame(index) is probably the birth frame itself. So the daughter's avgArea depends on a mother contour on the very frame being split, which may not hold a sensible contour at that point in tracking. That area then sets avgR and the radius search. The comment already says the size comes from the mother's last contour, and the intent is clearly her last contour before the division. The minimal fix is to ask for mother.lastFrame(index-1). I considered ignoring mother waypoints at or after Tdiv elsewhere, but that would be a much wider change. Looking one frame earlier states the intent directly and leaves the normal case unchanged, where the mother ends before the birth frame.

The existing test ctrlShiftClickTwiceMakesTwoDaughtersThatTrack never put a mother waypoint on the division frame, so it missed this case. It also only checked frame 3, against Gui.centre(0, 3). I'll open five frames instead of four. At frame 3 I'll plain-click near the mother so her path covers the division frame, then create the two daughters with ctrl-shift clicks as before.

To check that the daughters keep tracking after birth, I'll pick each daughter in turn with W. Then D, probably to step forward a frame, and a click just beside her frame-3 waypoint to give her a waypoint at frame 4. After shift-R, each daughter must exist on frames 3 and 4. Her centre must lie within 10 of her own waypoint on that frame rather than a shared disk centre, since the two push each other apart. Her area must exceed π·2·2. That pins down both the birth-frame sizing and tracking on the next frame.